Offline (in-store) script play cannot work from what the app receives. The server already sends the data, but many reply beans are empty or incomplete. Examples are the act roles, the per-player clue information, the reply to the DM's "add order and room" call, the H5 game token, private chat room ids, a player's offline state and most of the script download package. That data is silently dropped. A few fields also have the wrong type: the landscape flags of made elements and the element type of the all-player clue list. Every part of the offline flow needs these replies to arrive complete and correctly typed.

Right now several nested beans in NetworkResponse have no fields at all: ActRoleVo, ClueInfo, OfflineClueGroupElementVo, PrivateChatRoomInfo, DMAddOriginOrderAndRoomResp and GetGameH5TokenResp. Others are only partly declared. DownloadScriptResp has only its constructor and offlineBasicElementMap. ClueGroupAppVo lacks its parent, and ClueVO lacks its group links. The player and room beans carry nothing about offline state, and the player bean nothing about private rooms. The mapper probably ignores unknown JSON keys, so nothing fails. The values just never reach the objects, and any screen that needs a role icon, an H5 token or a clue-group tree gets nothing.

Some of the declared types are also wrong. OfflineMadeElementAppVO declares landscape and playerLandscape as String, but they are flags and belong as int so callers can compare them directly. GetAllPlayerClueAndBasicElementResp types allPlayerClueList as ClueVO. That reply really lists per-player clue ownership: a clue id, the role id, the source roles and a source type. So it should be the ClueInfo shape, and ClueInfo gets those fields.

I'll keep to the style the file already uses: plain public fields named exactly like the JSON keys, with typed nested beans. One alternative is to pull the rarely used parts out as raw maps or JSON strings. That would push parsing into every caller and lose typing, so I'm not doing it. The only untyped bits I keep are where the element shape is still unsettled, such as scoreDetailList as List<Object>, matching how useEffectList is already handled. A player's offline state gets its own small bean, because it groups several related values: which act basics they have, their clue groups, and the music player status, time and audio id. PlayerInfo refers to that bean, next to a new privateRoomId.

There are a few edge cases to consider. roomId in the add-order reply is a boxed Long so that a missing room reads as null, not 0. The other ids stay primitive like the rest of the file. DownloadScriptResp mixes key types. Several maps are keyed by Long, which the parser has to convert from JSON's string keys. The element maps keyed by String follow offlineBasicElementMap. The clue-to-act and clue-to-group indexes are Set<Long>, which needs a new import. The landscape change matters if any payload sends these as strings; an int field would then depend on the parser coercing them. I believe the server sends numbers, but that needs a check.

The request side has to match. channelNum in DMAddOriginOrderAndRoomReq becomes a String, since the reply now returns channelNum as a String. DMControlAudioReq needs the element id, play status, player time, room and script data type so the DM can drive offline music. GetGameH5TokenReq needs room, act, element and ranking ids. Callers still need a look. Any code that reads landscape or playerLandscape as text, or that iterates allPlayerClueList as ClueVO, will stop compiling and has to be updated.

A test should deserialize a representative download-script JSON into DownloadScriptResp. It should assert that the Long-keyed maps, the Set values and the list-valued maps come through populated. It should also check that landscape parses as an int, that allPlayerClueList elements come back as ClueInfo with their sourceRoleList, that a missing roomId stays null, and that a PlayerInfo with nested offline player info and a privateRoomId round-trips.